The saved logistics-history record has getters for its `text` and `text2` fields but no way to set them. Those fields can't be filled from a loaded row or edited later, unlike name, mun and code. The entity needs to support reading, writing and updating all six columns, or the DAO that works with it can't.

`LogisticsHistoryBean` is a greenDAO entity with six fields: `id`, `name`, `mun`, `code`, `text` and `text2`. It has an all-arguments constructor and an empty one, both marked with a bare `@Generated`. The accessors stop at `getText()` and `getText2()`, with no matching setters. The `LogisticsHistoryBeanDao` is being moved onto the real greenDAO API (`AbstractDao`, `Property`, `Database`). Its update-from-cursor path probably sets each property on an existing entity. Without `setText` and `setText2` that path can't compile, and callers can't change those two values on a stored record.

I will add the two plain setters, following the style of the other accessors. I will also drop the bare `@Generated` markers and their import rather than give them hashes by hand. The hand-written DAO and entity are probably kept in step manually, so the generator marker adds nothing. I still need to confirm how the build runs greenDAO's generator. A test should insert a bean with `text` and `text2` set, load it back, change both values through the setters, update the row, and reload. It should also check that null values stay null.